ChangePasswordEmailActivity loads its layout and the "email sent" message by raw integer resource IDs. Any change to the generated resources can silently point them at the wrong layout or string, or break the screen. These lookups should use the named R resources, consistent with the other activities.

Right now onCreate calls setContentView with 2131558450 and builds the confirmation text from getString(2131887778), then replaces every "[EMAIL]" with the user's email from persistenceProvider2.getAuth(). Those numbers only stay correct as long as the generated R values stay the same. Adding or removing any resource can shift them, and nothing at compile time would notice. Other activities, such as SmartCheckReadMoreActivity, TermsAndConditionsUpdatedActivity and ReminderJourneyWelcomeActivity, are getting the same treatment, so I'm fixing this file the same way. I'm swapping in R.layout.activity_change_password_email and R.string.change_password_email_sent rather than adding constants of my own.

The order stays as it is: content view, then ButterKnife.bind, then injection, and only then getAuth. Those fields are null before that point. I still need to check that this file imports the app's R class, the way the terms activity needed com.draretro.R. I also need to confirm that the string resource really contains the "[EMAIL]" placeholder. A test should launch the activity with a stored auth profile and assert that the text view shows the user's email in place of the placeholder.